The refund-goods result screen has several small problems. The refund amount line shows the payable value passed into the screen rather than the refund amount the server returns for the after-sale order. When the user scans an express barcode, the result only appears in a toast and they still have to type the number by hand. Express number and company fields that contain only spaces pass validation. The countdown timer can also keep running after the screen moves into the "waiting for merchant to receive" state. The screen should show the server's refund amount, fill the scanned number into the field, reject blank input, and stop the countdown in that state.

Right now the "退款金额" text takes mPayable, which is the payable Intent extra. The total further down also uses that extra, while the amount actually credited comes from the server as refundPayment, and the existing comment treats the two as independent. For a partial refund or a price change, the number the user sees labelled as the refund amount can differ from what the after-sale record says. I'll set that text from afterSaleOrderInfo.getRefundPayment() and leave the lower total on mPayable, updating the comment to say so. A test should check that the money text reflects the response value even when the payable extra is different.

In onClick for the address button, the two strings are named trim and trim2 but never trimmed, so "   " gets past TextUtils.isEmpty. Adding .trim() fixes that with the least change. It also means the trimmed values are what the later code in that branch works with, which is probably what we want for an express number. The check order stays the same: the number is checked first, then the name, so only the first missing field is reported. A test should confirm that whitespace-only input in either field fails validation and that padded input passes in trimmed form.

onActivityResult reads qr_scan_result and only passes it to showCustomToast. I'll also write it into shoppingOrderRefundGoodsResultTips2ScanSnTextView so the scan actually fills the express number field, and keep the toast. The branch still runs only when resultCode is RESULT_OK, so cancelling the scan leaves the field alone. It still reads data.getExtras() without a null check, the same as now. A test should check that the field holds the scanned string after an OK result.

Finally, in the status handling, one branch creates and starts mTimer. The else branch switches the screen to the "快递小哥飞奔中" state and hides the tips layouts, but it never stops a timer a previous state may have started. That timer could keep ticking and overwrite the UI. I'll cancel mTimer there, with a null guard, because the timer only exists if the countdown branch ran before. Whether onDestroy also cancels it still needs a look. A test should check that a transition into that state cancels any running countdown.